The constraint-tracking branch of DispatchRunnable's run logic reads the delegate worker's class name from the input data into locals called obj and str. Those names say nothing about what the values hold, and the class name is used in several places further down: the empty check, creating the delegate, and three log messages. A reader has to trace back to the lookup to learn what str means. I want these locals to have descriptive names, with behaviour, log text and control flow exactly as they are, so the branch is easier to follow and review.

Case 2 of the switch casts the target to ConstraintTrackingWorker. It reads the entry under "androidx.work.impl.workers.ConstraintTrackingWorker.ARGUMENT_CLASS_NAME" from worker.b.b.a into obj. It sets str to that value only if obj is a String, so str stays null otherwise. If TextUtils.isEmpty(str) is true, the work fails. If not, str goes to DelegateWorkerFactory.createWorker. It is also spliced with replace("%1$s", ...) into the "Constraints not met", "Constraints met" and "threw exception in startWork" debug messages. The names obj and str describe types, not meaning. The nearby comment even has to explain what str holds.

I am renaming obj to argument and str to className. "argument" matches the ARGUMENT_CLASS_NAME key the value comes from. "className" says what the string is and how createWorker uses it. I will update the comment that currently says a missing or non-String value "leaves str null" so it refers to className. That keeps the comment in step with the code. I considered folding the instanceof check into a single conditional expression, or pulling the lookup into a helper. Either would change the shape of the code, and a pure rename is easier to verify. The odd field chain worker.b.b.a and the other short names (i, j, k, h) are unclear too, but renaming them would reach into other classes. So I am limiting this to the two locals that live entirely in this block.

Every use of str has to change, or the code will not compile: the isEmpty check, the createWorker call and all three replace calls. Nothing outside this method refers to these locals, so no other file needs to change. The edge cases stay as they are. A null or non-String value still leaves className null. An empty string is still caught by isEmpty, and the work completes with FailedWorkResult. A null from createWorker still logs at debug and fails.

Since behaviour does not change, tests should confirm the existing outcomes rather than anything new. A missing class name, a non-String value and an empty string should each complete the future with a failure. An unknown class should also fail. With constraints unmet, the result should be unfinished, and the debug message should contain the real class name in place of %1$s. A delegate whose startWork throws should log that class name along with the exception.